The parameter names in the video event reporting code are misleading. The AdModel is called materialMeta, the error code and message are called videoTrackingEvents and videoDuration, and a VideoModel is called adModel. Readers misjudge what gets reported. Names should say what each value holds, with no change in behaviour.

In VideoEventReporter, every method takes an AdModel named materialMeta. reportError passes an int named videoTrackingEvents as "code" and a String named videoDuration as "msg". reportProgress passes "current" and "duration" from parameters both named after tracking events and duration. The reporting helper that calls these methods makes it worse. It calls a VideoModel adModel and an AdModel materialMeta. reportPlayError has both videoTrackingEvents and videoTrackingEvents1, and only the second one is used. None of this is a logic bug, but anyone reading reportComplete's adModel.duration could easily think the ad model supplies the duration.

I want a rename only: adModel for the AdModel, videoModel for the VideoModel, and code/message and position/duration in the reporter. The event names and the keys passed to MetricsReporter.report stay exactly as they are. In the helper I also import VideoPlayer in place of the fully qualified name. The existing tests for reported events should still pass, so behaviour tests do not need to change.